The menu navigator refreshes the level through a separate match-session class every time a direction key moves focus. That refresh belongs with the central game manager, where the rest of input handling is being gathered. Menu navigation should trigger the same refresh from that one owner, with focus movement between widgets behaving exactly as it does now.

At present, each of the four direction branches in MenuNavigator first calls MatchSession.refreshLevel(). Those branches are keyed on ScreenController.keyToBitmask(held) equal to 4, 8, 1 and 2. After the refresh, a branch moves selWidget along its neighbour links for at most widgets.size() steps, and then calls ScreenController.resetKeys(). In the same refactor, ScreenController.dispatchInput now hands keys to GameManager.queueKeyPress, so GameManager is becoming the single place that input touches. I am pointing the four calls at GameManager.refreshLevel() rather than keeping MatchSession as a forwarding layer. A forwarder would leave two entry points for one operation, and the menu would still depend on a class that is probably being folded away.

Only the call target changes. The refresh still runs before any focus movement, and it still runs even when the neighbour link is null and focus stays put. The left and right branches keep their fallback to the cyclic vector order when no link exists. I still need to check that GameManager.refreshLevel exists with the same static, no-argument shape. I also need to search for any other callers of MatchSession.refreshLevel. A test should press each direction key and confirm that the level refresh fires exactly once per press, that focus lands on the same widget as before, and that a null link leaves the focus where it is.